The lookup that finds a filter group by its title in FILTER_TITLES is written out twice, in SupplyActivity.createResult and in SupplyItemSearchActivity.createResult. If only one copy is fixed, the two screens can disagree on which group they pick. There should be one shared way to resolve a group by title, and behaviour must stay as it is now.

Both createResult methods loop over filterBeanList and keep the last FilterBean whose title equals FILTER_TITLES[i]. The title match exists because parseData only adds a group when it has options, so positions are not fixed. SupplyItemSearchActivity already reads SupplyActivity.FILTER_TITLES, so the titles are shared but the loop is not. I will move the loop into a package-visible static method on SupplyActivity next to FILTER_TITLES and call it from both places. A static helper fits because the loop needs only the list and the index, no activity state.

The method has to keep the current semantics exactly. A repeated title returns the last match. No match returns null, and both callers already check for null. The callers still bound-check the index before calling. A unit test should cover a missing group giving null, a duplicate title giving the later group, and a match found when earlier groups have been skipped.